The main screen's Robolectric tests leak state between tests. Activities started by one test are never torn down, so a later test that switches night mode can end up recreating those stale screens, since AppCompat keeps track of every live one. FileProvider's static root cache is cleared only before each test, which means a test's data folder stays cached after it finishes. Each test should leave nothing behind: no live screens and no cached roots.

At the moment, start() in the shared MainScreen base builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the activity, but nothing ever pauses, stops or destroys it. MainListTest builds its own controller the same way. Those screens stay alive after the test ends. When a later test changes night mode, AppCompat applies the change to every activity it still holds, so it tries to recreate screens whose database has already been closed and set to null in closeDatabase. The FileProvider sCache clearing only runs as @Before, so after the last test the cache still points at a data folder that belongs to that test.

My plan is to keep every controller the base creates in a list and, in the existing @After, drive each one through pause().stop().destroy() before the database is closed. A test may already have destroyed its controller, or moved it into a state where those calls throw, so I wrap each teardown in runCatching. I add a public controller() that creates and registers the controller, and make start() call it, so tests that need lifecycle control share the same tracking. MainListTest has to switch from building its own controller to calling controller(); I should check whether other tests build MainActivity directly. I also annotate forgetSharedRoots with @After so the cache is cleared on the way out as well. A good check is to run a night-mode test after the list tests and confirm no earlier activity gets recreated.